The binding classes (ItemPaymentBillingDetailsBinding, SizeSelectionBinding, RegisterFragmentBindingImpl and others) take a DataBindingComponent2 in their constructors. The androidx ViewDataBinding.mapBindings and superclass constructors they call expect androidx's DataBindingComponent. Each binding should accept the standard component type so it works with the data binding library like the rest of the app.

Right now each binding's public constructor takes a DataBindingComponent2. It passes it straight into ViewDataBinding.mapBindings and, through the private three-argument constructor, into the superclass constructor. The library's static mapBindings, and probably the generated base classes too, are typed on androidx.databinding.DataBindingComponent. So DataBindingComponent2 is a mismatched type, and it is unclear where it comes from. The fix is to declare the real androidx type and import it. I could instead try to make DataBindingComponent2 extend or adapt DataBindingComponent, but that keeps a pointless parallel type around.

In this class only the constructor parameter types and the imports change. The view count of 11, sViewsWithIds, and the casts of binding[10] and binding[9] stay the same. The same change has to land in SizeSelectionBinding, SingleLayoutBinding, ProductDescriptionBinding, ZoomImageItemBinding, ProductDetailButtonsBinding, ItemPickUpInStoreTabViewBinding, RegisterFragmentBindingImpl and the other bindings. I still need to check whether any callers or factories pass a DataBindingComponent2 explicitly. A test should inflate these layouts with a null and a real DataBindingComponent and confirm the bindings build.